Every test class that talks to the local HTTPS mock server repeats the same setup and teardown to start and stop it. Each new test has to copy that boilerplate, and it is easy to forget the stop. Starting and stopping the server should happen once, in one shared place, and every test class should reuse it.

Right now TwsUpgradeManagerTest and TwsAppUpgradeActivityTest each hold a mutable MockWebServer field. A @Before method fills it from LocalHttps.start(), and an @After method hands it to LocalHttps.stop(). That same pair of methods is probably copied across the other upgrade tests too. I want LocalHttps to become a JUnit rule. It should own its server, start it before each test and stop it afterwards, even when a test fails. Then a test class only declares it as a public final @Rule field. A JUnit rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner without forcing any inheritance.

I can keep a final server field set from https.server so the test bodies stay untouched. That only works if the rule creates its MockWebServer in the constructor, not in before(). Field initializers run at construction, before the rule's before() is applied. The LocalHttps helper therefore needs reworking: it should expose the server field and replace the static start/stop helpers. Every other caller of those static helpers has to move over as well. To check the change, an existing request-recording test should still pass against the rule-managed server.